The presenter method that the web page's bet-limit callback calls is named `setStatus(int id)`. That name hides what the call does: it applies a selection limit received from the page. Callers and readers should see a name and parameter that say they pass a limit count, while behaviour stays exactly as it is.

Right now `callBetLimitCount(int count)`, the JavaScript bridge in the activity, forwards `count` to `presenter.setStatus(count)`. The presenter runs this through an `Observable` and, in the subscriber, calls `view.selectTab(Math.abs(id))`. Both the comment and the parameter talk about a tab index and ids. The value is really a bet-limit count, so anyone reading it goes looking for a "status" concept that isn't there. I'll rename the method to `applySelectLimit(int limit)` in `BettingContract`, in the presenter, and at the bridge call site. I'll also reword the comment to explain that a negative count sets the same limit as a positive one.

This is a rename only. I'm keeping `Math.abs` and the `selectTab` call so nothing changes at runtime; renaming `selectTab` itself would spread the change into the view. Any other implementers or callers of the old interface method still need a look so everything compiles. A test should check that positive and negative counts reach `selectTab` with the same absolute value.